Several shared fields on the main game class have names that say the opposite of, or something other than, what they hold. `soundOn` is true when sound is muted, `score` is really the index of the level being played, `gameSpeed` only scales how far off-screen the sliding dialogs start, and `app` is the audio manager. This has already led to confusing checks such as `if (!soundOn) play()`. I want these names to match their meaning, with no change in behaviour and with players' saved settings still loading as before.

Today `soundOn` is read from and saved to the "sound" preference and defaults to false. Every caller treats true as muted: the menu and level-select screens play `tapSound` only when it is false, and the pause dialog shows "soff" when it is true. `score` is shown as `score + 1` in the level label and is never a score. `gameSpeed` (2.0f) only multiplies `designWidth` and `designHeight` to place the dialogs and their backdrops off-screen before they slide in. `app` holds the `AudioManager` passed to the constructor. Only the names are wrong, not the logic.

I could flip `soundOn` so that true means audible. That would mean inverting every check and the "pause" label choice. It would also mean either inverting the stored value or changing the preference key, and existing installs would then load their mute setting backwards. Renaming it to `soundOff` keeps every condition and the stored "sound" key exactly as they are, so I'm doing that. The other three become `currentLevel`, `offscreenScale` and `audioManager`, along with the constructor parameter. The preference keys "open", "sound" and "music" stay as they are.

These are public statics, so every user has to follow: LevelScreen, MenuScreen (including the rate button's `getStoreUrl` call), LevelSelectScreen's static imports, the test harness reset, and probably other screens, which I still need to search for. Tests should pin down that with `soundOff` false the tap sound plays, that the level label shows `currentLevel + 1`, that the sound setting round-trips through preferences, and that dialogs start at `-designWidth * offscreenScale`.